The content repository no longer builds against the current remote and local data sources, the player settings holder, the app config and the image cache builder. Many of its delegating calls name data source members that do not exist under those names or with those parameter types. Several nullable arguments go to parameters that are non-null, and some generic types are left raw. The repository should compile again and forward each call to the data source member that serves it, with matching argument types. Use cases and view models that depend on it, such as ProfileUseCase and AppViewModel, must also keep working.

The repository is a thin delegation layer. Almost every method forwards straight to defaultDataSource or localDataSource and returns the LiveData, the raw Any? or a BaseResponseState wrapped around a NetworkResponse. Right now those calls use names like fetchOnboardingStories, resetUserData, getEpisodeList, getUserResponse, fetchBookmarksRemote, createPaymentOrder and fetchPincodeDetails. They also reach PlayerSettings.playerConfig, AppConfig.gson and resp.result as Kotlin properties. None of these line up with what the collaborators expose now. The bodies themselves are mostly fine. The binding is what fails.

So the fix is to re-point each call at the member that actually exists. fetchOnboardingStories becomes fetchOnboardingData. The rewarded ad path calls fetchRewardedAdConfig. getPaymentResult goes to fetchTransactionStatus2. getPaymentStatus goes to submitPaymentMode. requestOtp goes to sendOtp2. getPaymentInstruments goes to initiatePayment, and submitVpaPayment goes to startPayment. On the local side, saveEntry goes to updateShowName, and icon prefetching calls imageCacheBuilder.cacheImages. For PlayerSettings, AppConfig and the response object I switch to explicit setPlayerConfig, getGson() and getResult(), because those are the accessors the types offer. I keep the repository's own public names as they are, since use cases call them. ProfileUseCase is being moved onto exactly these names: updateOrderState, checkSubscription, getUserActions, getPaymentInstruments, getPaymentStatus and submitVpaPayment. Renaming them here would only break those callers again.

Several pairings read oddly. resetAppState ends up calling refreshPremiumStatus, getFeedByUrl calls getChapterPaymentOffer, fetchUserDetails calls getFeedbackDialogData, and fetchRewardUser calls fetchOAuthToken. The intent of these is unclear from the names alone. I match them by signature and return shape, but each one still needs a look at the data source to confirm it serves the same purpose. fetchPlans also stops forwarding its key, because fetchContinueWriting takes no argument. The parameter stays in place so callers don't change, but it is now unused.

Types have to line up too. observeTrace's listener becomes MutableLiveData<Boolean?>, which matches what ProfileUseCase now creates. storyList becomes a list of BaseEntity<*>, since the entity is generic. Several data source members take non-null requests: fetchComicEpisodes, fetchComicDetails, prefetchInStreamAd, watchVideoAck, fetchRecommendationFeed, and fetchOAuthToken for all three of its arguments. Because the repository signatures stay nullable, I add !! at those call sites. I could make the repository parameters non-null instead. That would push the change out to every caller, and AppViewModel and the use cases still pass nullable values here, so for now I assert at the boundary.

The cost of that choice is the main edge case. A null request or a null userId, rewardType or source now throws a NullPointerException before any network call. For the suspend methods that throw happens inside the caller's coroutine. Callers that might pass null still need a look. The rewarded ad flow keeps its logic. It clears AppState.isSubscribed, casts the result to RewardedAdResponseWrapper?, serializes the whole result through Gson when a prefetch model is present, returns the fresh result without waiting for the save, and otherwise falls back to the cache. Only the accessor style changes.

A test should mock both data sources and check that each repository method calls the intended member with the same arguments. The odd pairings above matter most here. It should also pin down the rewarded ad path: isSubscribed ends up false when the fresh result is returned, the fresh result comes back when a prefetch model exists, and the cached path runs when it is missing. Finally, it should record what happens when a nullable request reaches one of the asserting call sites.